The levels listener is cluttered with needless number conversions. When a player's counters (strenght, agility, needs, curse, fortune, prestige, zombie, rats, trust, fish, melon, poof, exp) are loaded on join, or when melon, block and poof counts go up, each integer is turned into a string and parsed straight back. The exp default takes the same string round trip into a double. This makes simple bookkeeping hard to read and slightly wasteful. The code should say plainly what it does. Stored values, defaults and increments must stay exactly the same, so players see no difference in their stats.

Right now onJoin checks each stat key under the player's name in Main.instance.levelsConfig. If the key is missing it puts 0 into the matching map. For strenght, agility, needs, curse, fortune, prestige, zombie and rats it also writes 0 back to the config. For trust, fish, melon and poof it doesn't. Otherwise it loads getInt for that key. Every one of these puts goes through Integer.parseInt(String.valueOf(...)). The exp default works the same way with Double.parseDouble(String.valueOf(0)), yet the loaded branch already uses getDouble directly. The pickup handler, the block-break handler and giveBlocks use the same round trip when they add to poof, melon and blocks.

The round trip does nothing. String.valueOf of an int gives a decimal string, and parseInt of that gives the same int back, so the value never changes. getInt already returns a primitive int, so nothing needs converting before it goes into what are probably Map<String, Integer> fields. Autoboxing covers that. The extra calls only add noise and build a throwaway string on every block break.

My fix is to pass the int expressions straight to put: the literal 0, the getInt result, or the sum of the current value and the increment. For the exp default I'll use a double literal, 0D. A plain 0 wouldn't autobox to Double if work is a Double-valued map, because Java boxes an int literal to Integer, so the D suffix is needed. I'm not going to fold the thirteen near-identical blocks into a loop or helper here. That would change the structure, and the point of this pass is only to drop the redundant conversions. The difference in whether a missing key is written back to the config stays exactly as it is.

Edge cases: the increments like poof.get(name) + amount unbox the stored Integer. The old code unboxed there too, so if a map has no entry for a player it throws a NullPointerException before and after alike. Nothing gets better or worse there, and I won't pretend this change fixes it. Overflow acts the same, because the old string parse took in a value that had already wrapped as int arithmetic. Negative numbers would have parsed fine too. So every path gives the same result.

The same pattern appears elsewhere and I'll clean it up alongside. In the Blocks listener, the per-block counter in blocksConfig has the same parse wrapper on its increment and on the initial 1. DonateMenu calls .intValue() and .doubleValue() before comparing against its thresholds, which unboxing already does, and it passes Boolean.valueOf(true) into config set where plain true is enough. Both can go the same way. Anywhere else that builds values through String.valueOf and parse probably needs a look too, but I'll only touch spots where the conversion clearly changes nothing.

A test should pin the behaviour, not the style. For a player with no config entries, joining should give 0 for each int stat and 0.0 for work. It should also write 0 to the config only for the keys that did so before. For a player with stored values, the maps should hold exactly those values. Breaking a melon block should raise melon by one, a non-transparent block should raise blocks by one, giveBlocks should add the given count, and picking up the named poof item should add the stack amount.